Several names in the map and grading code say something other than what they mean, which misleads readers. The map view's D-pad key listener field is called a touch handler. The per-player colour helper is named as if it took a status index. The grade colour helper calls grades "scores". Each name should say what it actually holds or takes, with drawing unchanged.

In MapView the field touchHandler holds a DpadKeyListener, and its selected item decides whether a River or Neighbor is highlighted. So the name suggests touch input when it handles keys, and I am renaming it to keyListener. The guess marker's colour comes from AppUtils.colorForStatus(selectedSolution.number), but the comment there says it is coloured by round number, and the same helper colours connector lines by list index. It hands out distinct colours to indices 0–3 and black to anything else. It is not about status, so it becomes colorForPlayer. Beside it, brightenColor, whose doc warns that it takes an index rather than a colour, becomes brightColorForPlayer. colorForScore becomes colorForGrade, since its callers pass grades.

This is a pure rename. I keep the switch in colorForPlayer and the level thresholds exactly as they are, so colours and highlighting come out the same. Every caller across the project has to move to the new names. That includes the renderer and the list adapters, and probably other places that still need a look. The build will catch any I miss. A test should pin down that colorForPlayer returns the same values as before for 0–3 and black for 4 and above.